Across the Robolectric app tests, every wait for an asynchronous result is a hand-written loop that calls idle() repeatedly until some condition holds or a fixed iteration cap runs out. The caps and step sizes differ from test to test, and each loop hides its intent behind boilerplate. When a condition never comes true, the loop just ends quietly and the failure shows up later as an unrelated assertion. I want each of these waits to read as a single statement of the condition being awaited, with the same timeout behaviour in every test.

In the complaint test, each asynchronous step ends in a loop of up to 100 rounds of idle(100). Two wait for the status callback to fill an AtomicReference, one waits for the reasons RecyclerView to lay out at least two children, and one waits for the complaint activity to start finishing. The other tests follow the same pattern with small variations: some cap at 50 rounds, and the cashier test steps idle(50). The cause is simply that AppSteps has no shared wait primitive, so every author rebuilt one, and the loops have drifted apart.

I plan to add a waitUntil helper to testsupport.AppSteps that takes a boolean supplier and idles until the supplier returns true. Each loop becomes one call that states the positive condition: status non-null, child count at least 2, isFinishing() true. I am deliberately not making this a loop helper with a cap argument. Carrying the cap forward would keep the inconsistency alive. Every call site should get one uniform bound instead. Where a test needs a compound condition, such as the prepay test waiting for an adapter to exist and for layout to have run, the lambda holds the whole expression, so the null guard still short-circuits before layout() is reached.

Two things need care. The negations must be translated exactly. The old "< 2" becomes ">= 2", and the old continue-while-logged-in becomes !UserPrefs.isLogin(). The assertions after each wait stay in place, so a timeout still fails on the real check. Existing idle imports remain in the files where they are used elsewhere. Ideally waitUntil also fails loudly with its own message when its bound expires. The rewritten tests keep the same sequence of checks as before: status "2", the reason "车内有异味", RESULT_OK, and then status "1".